The firmware-update flow in LyFirmwareUpdate still uses bare magic numbers for camera commands. It switches the camera to playback mode with a literal 2 and sends the "move OTA path to root" command as a local integer 3013. These unexplained numbers are hard to read and easy to get wrong. The calls should use the project's named constants for camera modes and Ly commands, and behaviour should not change.

Before old firmware files are removed and the path command is sent, the update flow calls mCamera.changeCameraModel(2, false, ...). Only in its success callback does it set a local cmd to 3013 and pass it to mCamera.sendCmd. The log messages already name these values, CAMERA_MODEL_PLAYBACK and PATH_OTA_TO_ROOT, so the meaning is known and just isn't expressed in code. I'll swap the literals for CamMode.PLAYBACK and LyCmd.PATH_OTA_TO_ROOT, import CamMode from the camera callback package, and drop the throwaway local. Naming the values this way is better than adding a comment next to each number, because the compiler then checks them and other call sites can reuse them.

The main risk is a value mismatch. I still need to check that CamMode.PLAYBACK matches the type changeCameraModel expects and equals 2. I also need LyCmd.PATH_OTA_TO_ROOT to exist, to be 3013, and to be reachable from this class. If CamMode is an enum rather than an int constant, the ICamera signature must already accept it. A test should confirm that the update sequence still sends playback mode first and then 3013, in the same order and with the same false flag.